On the multiple-choice question screen, tapping an already selected option clears it on screen, but the server never hears about it. It keeps the old answer, so what is saved differs from what the user sees. A bad response while loading a question also fails silently, with no message to the user.

Separately, the image width shown in question HTML is often misread, so images are sized wrongly. Very long width values can crash the screen, and it can also crash when the fragment is detached. Deselecting should save the empty answer, load failures should show a network error toast, and image sizing should be reliable.

In the option click handler inside the question-loading callback, the marked branch only calls setCho(false) and stops. The unmarked branch clears every option, marks the tapped one and then submits. So deselecting changes local state but never submits. I'll call answer(infoBean.getITEM_ID()) in the marked branch as well. Because nothing is marked at that point, the call probably sends an empty answer. I still need to check that answer() builds its payload from the current marks and handles the empty case without error. I'll update the comment above the handler to match. The JSONException catch only prints a stack trace, so I'll also show ToastUtils.show(mContext, "网络异常，请稍后重试"). That way the user knows the load failed and isn't left looking at a blank question.

In the image-resizing loop, the width is taken by splitting the element's HTML on "height" and scanning the first piece for digits. That piece holds the tag name, the src and any other attributes that come before height. Digits in the URL get picked up, or height may be absent entirely. Reading element.attr("width") directly gives only the width value, and the existing digit-extraction loop still strips units like "px". I'll fix the Chinese comment so it says width instead of "before height".

Two crash paths remain. getActivity() can be null if the callback arrives after the fragment is detached. mContext is already used for the toast, so I'll use it for the WindowManager lookup too. That only helps if mContext is kept after detach, which still needs a look in BaseFragment. Integer.parseInt throws on digit strings too long for an int. Rather than wrapping it in a try, I'll treat any width longer than 9 digits as wider than the screen, since 9 digits always fit in an int. Short-circuit evaluation then skips the parse for those values, and they get width 100% and height auto. An empty wid still falls through to the else branch as before.

Tests should check three things. Deselecting triggers exactly one submit with no options marked. A JSONException shows the toast. For widths, cover src URLs containing digits, a width with a "px" suffix, a missing width attribute, a 10-digit width (full width, no exception), and values just above and below screenWidth.